When the device turns, or the app is restored after being killed, while the rating complaint page is open, the page comes back without its listener and is left broken. Instead, the rating dialogs should simply close, as if cancelled, and the prompt should return the next time the home screen shows.

RatingEditDialog gets its listener from whoever builds it, and the listener is not part of the arguments bundle. When the fragment manager recreates the dialog after a rotation or a process restore, the listener field is therefore null. The recreated page can then show, but nothing receives its result. Saving a listener in the Bundle is not an option, so my plan is to detect the null listener in onCreate and bail out. I call setShowsDialog(false) so no dialog window is built. I also pop the parent fragment manager's back stack inclusively with a null name, which closes the whole rating chain the same way cancelling does. This probably assumes the rating dialogs are the only back stack entries there, and that is worth a check.

The test should start at the choice dialog, take the negative heart, confirm the negative dialog, and reach "edit". Then it recreates the activity and idles the looper. It should assert that no "edit" fragment remains and that a pause and resume brings the "choice" prompt back, so the feedback can still be sent.